Confirming a new date range in the date-range dialog crashes when no period listener is attached to the fragment. The dialog should still save the chosen range and close normally in that case, and only notify a listener when one exists.

Right now DateRangeConfirmListener's click handler calls fragment.periodListener.onPeriodChanged with the year, month and day of both date pickers before it writes the range to the default SharedPreferences. If periodListener is null, that call throws a NullPointerException. The preference write never runs and the app crashes. It is unclear from this code how periodListener gets set, so I can't rule out the fragment being shown or recreated without one. That makes a null listener a real case to handle, not a bug in the caller.

I'll wrap only the notification in a null check. Ordering stays the same: the listener is still told before the save, as the comment asks, and the editor code after it still runs either way. I'm not failing early or skipping the save, because the chosen range should still persist. A test should confirm that the click handler with a null listener saves without throwing, and that with a listener the callback still gets all six picker values.